In ButtonPanel, the field that holds the DEL button is named calcButton, although its doc comment says it deletes the last value before the cursor. The name misleads anyone reading or changing the calculator's buttons. It should be renamed to reflect the button's delete role, with no change in behaviour.

Right now ButtonPanel keeps the DEL button in a private JButton field called calcButton. The constructor builds it with HTML-sized "DEL" text and attaches a ButtonListener with command "D". It sets the foreground to dark gray and adds it to the subpanel. Both the field's doc comment and the inline comment say this button deletes the last character. So "calc" is simply the wrong word, and it invites confusion with whatever button actually evaluates the expression.

I'll rename the field to deleteButton and update its few uses in the constructor. The label, listener command, colour and placement stay exactly as they are. The field is private, so other classes can't refer to it. A search of this file for any remaining calcButton reference is enough to confirm nothing is missed. There is no behaviour to pin down with a new test. Existing behaviour, DEL sending "D" to the listener, should keep passing unchanged.